The utilities test that checks traffic table types also asserts a numeric id for a busy-hour type. That check does not belong there, ties the test to an unrelated numbering, and leaves the test name vague. The test should cover only traffic table type lookup and conversion.

Today `tableAndBusyHourTypes` checks two things. It checks that `TrafficTableType.make` returns the same constants for "CELL_DSM", "DBH" and "CELL_TAB", and that `convert` maps table names correctly. It also asserts that `BusyHourType.SBH.id()` equals 2. That last line is the only reason the method mentions busy hours. It pins a specific number on a separate type, so any change to how busy-hour types are numbered breaks a test about traffic tables. Other code is being adjusted at the same time, and whether `BusyHourType` is affected still needs a look.

I will drop the busy-hour assertion and rename the method `trafficTableTypes` so the name says what it covers. The `make` and `convert` assertions stay exactly as they are. If the busy-hour id really matters, it should have its own test next to `BusyHourType`. I would check whether such a test already exists rather than moving the assertion blindly.